The customer-eligibility and transaction-history code here uses RxJava calls that are hard to read. Several stream steps go through single-letter methods whose meaning is unclear, so a reader can't easily confirm which document is picked, what happens when none matches, or how a failed transactions request is handled. The scheme-code list used to choose eligible accounts is also referred to by a name that no longer fits. I want this code to use clear, standard stream operations and consistent naming, with eligibility and history results staying the same, so that reviewers can trust the logic.

In the eligibility path, I stream `customerInformation.getDocuments()`, filter with `SwitchableResultMapper(24)`, and then call `.i(new ResultStateMapper(13)).c(null)`. The comment says that a missing document, or one whose expiry is not after the server date, leads to the ID-expired message. What I need from the chain, then, is the first matching document, or null when none matches. I'm writing that as `firstElement().blockingGet()`, which returns null on an empty result, so the existing `document != null` check still handles the missing case. What the `ResultStateMapper(13)` step contributed is unclear; probably it only handled empty results. I still need to confirm that nothing depended on it.

The transaction-history observable takes the same approach. `ptTransactionsResponseSingle.k(new ResultStateMapper(18)).p()` reads as an error fallback followed by a conversion to an Observable. Writing it as `onErrorReturn(new ResultStateMapper(18)).toObservable()` makes the intent explicit, and the `.map(new AccountClickListener(this, 0))` step stays as it is. I'm doing this with the plain RxJava operators rather than building operator classes by hand, which is the same direction the favourites adapter and `FragmentObserver` are taking with `count().blockingGet()` and `blockingFirst()`.

The two account loops check scheme codes against `PayTransferModelConverter.SCHEME_CODES`. I'm pointing them at `sourceProductCodes` instead. That field's declaration, and every other reader of the old name, still need a look so that the set's contents stay identical. Codes are upper-cased after `nullToEmpty`, so null and lowercase scheme codes keep matching as before.

Tests should pin down several cases: an empty or fully filtered document list gives the ID-expired outcome; a document expiring exactly on the server date is also rejected; a frozen account is never counted as active; and a failing transactions request emits the fallback value instead of an error.